The Android in-app purchase bridge uses the name "purchaseToken" for what is really the game's own transaction id. It is passed in from BuyItem, sent as developer payload, and handed back to native code. This is easy to confuse with Google Play's purchase token, and the name does not match the paymentTransactionIdentifier used on the native side. The names should say what the value is, and behaviour should stay exactly the same.

Right now the value the game gets from native requestPurchase is carried as purchaseToken in several places. In JniHelper's nativePurchaseFinishedResponse and handlePurchaseFinishedResponse, it is in InAppPurchaseArg's field, JniHelperInstance.requestPurchase, and InAppManager2's BuyItem parameter and its _purchaseToken field. InAppManager2 even carries a comment saying the value is not the Play purchase token, which shows how misleading the name is. It also sits next to real calls to purchase.getPurchaseToken() and a log line that prints purchaseToken in onConsumeResponse. I'll rename all of these to paymentTransactionIdentifier so they match nativeConsumeFinishedResponse, which already uses that name. I'll also rename the base requestPurchase's vague pStr to productId. In JniHelperInstance, saveImage's showMessage parameter actually feeds shareImg, so I'll rename it to share while I'm there.

A rename is better than keeping the name and adding more comments, because the confusing name would stay next to real Play tokens. Java parameter names don't affect JNI method signatures, so the native bindings should still link. I'll still grep for any remaining purchaseToken references that mean the game's id, and leave the real Play token uses alone. For a test, I'd check that a purchase still returns the same transaction id through both the purchase and consume callbacks.